Sm4Cipher encrypts and decrypts data with SM4 in CBC mode with block padding. It does this through the project's own SM4 engine, chaining mode, padding, and key/IV parameter classes, so we keep maintaining a private copy of a standard algorithm. We want Sm4Cipher to use a widely used third-party crypto library's SM4, CBC, PKCS7 padding and parameter types instead. Its public behaviour should stay the same: init(key, iv) and then process(encrypted, data), with the same argument checks and the same PKIException when process runs before init.

Today Sm4Cipher builds its parameters from the in-house types. init wraps the key in a KeyParams and then in an IvParams, which it stores in the public cipherParams field. process refuses to run when cipherParams is null, throwing PKIException("params not inited"). Otherwise it builds a PaddedCipher from ChainingMode around Sm4Engine plus BlockPadding and hands everything to processMailData. That method sets forEncryption, resets the cipher before init so the buffer starts empty, and checks whether the params are a WrappedParams.

I plan to swap each in-house type for its Bouncy Castle counterpart: SM4Engine for Sm4Engine, CBCBlockCipher for ChainingMode, PKCS7Padding for BlockPadding, KeyParameter for KeyParams, ParametersWithIV for IvParams, and ParametersWithRandom for WrappedParams. The constructor arguments line up one for one (key, offset, length and iv, offset, length), so init keeps its shape. I keep PaddedCipher as the project's own wrapper rather than moving to Bouncy Castle's buffered cipher as well. That keeps the reset-then-init order and the public fields (forEncryption, padding, blockCipher) that processMailData relies on. The catch is that PaddedCipher has to accept Bouncy Castle's block cipher and padding types. Its constructor and field types need the matching edit, and I still need to check how it calls into them.

cipherParams is a public field, so its type change reaches every caller that reads or assigns it. Those callers need a look. The ParametersWithRandom check in processMailData keeps its structure, with only the types swapped. Whether that branch can ever be taken with a ParametersWithIV argument still needs a look and isn't something I'm changing here. The static ClassInit block and the argument checks in init and process stay as they are.

Tests should pin down a few things. An encrypt then decrypt round trip should return the input. That should hold for data whose length is an exact multiple of the block size, where PKCS7 adds a whole padding block, for data of other lengths, and for empty data. A known-answer test against an independent SM4-CBC/PKCS7 implementation would confirm the cipher itself is correct. The tests should also check that process before init still throws PKIException, that null key, IV or data still throw IllegalArgumentException, and that decrypting corrupted ciphertext fails with an exception rather than returning bytes.